Several behaviours of the OData entry class do not match what callers expect. Cache and local-state flags set on one entry show up on every other entry. JSON nulls and arrays break parsing. Complex property paths use the type name instead of the property name. Unqualified property puts are silently dropped, and puts can leave a stale properties-location record behind. Fractional seconds become the wrong milliseconds. The attribute filter ignores "specification ignored". A missing collection id breaks entity type lookup and filter URLs. Each entry should behave on its own data, correctly.

I am starting with the shared state. isLocalEntry, Cachestate and cache_timestamp are declared static. Any call to setIsLocal, setCachestate or setCacheTimestamp on one entry therefore changes what every entry reports. Nothing about these values is meant to be global. I will make them plain instance fields and update the doc comment to match. Any code that reads them through the class name would stop compiling, so I still need to check the project for static access.

In the JSON constructor, the final else branch calls getAsString on every value that is not __metadata and not an object. For a JSON null or an array that is probably wrong or throws. I will narrow that branch to primitives, so nulls and arrays are skipped, and update the comment. The branch that builds paths for complex properties writes complexType.getName() into path[length]. The element in the document is named after the property, not its type, so that slot should hold property.getName(). The typeName null check stays as it is.

The collection id also needs work. The entity type lookup passes collectionId to schema.getEntityTypeForCollection even when it is still null. I will call parseCollectionId first when the id is unset. The filter-URL builder appends the raw field. The existing comment admits that getKeyPropertyValues may derive the id only afterwards, so the URL can contain "null". Calling getCollectionId() there fixes the order. I am assuming that getter derives the id lazily, and I need to confirm that.

In putPropertyValue, the else-if on qualifyName means that when qualifyName is false, nothing is stored at all. That is clearly not intended. The flag should only decide whether the dataservices prefix is added to an unprefixed name, so I will fold it into the prefix condition. arePropertiesUnderContent caches where the properties element lives, and only putDocument resets it. A put can create the properties element, though, and then later reads trust a stale record. Resetting it to 0 in both putPropertyValue and putComplexPropertyValue is simpler than trying to predict where the value landed. The comments on the field and on the getter need to say so.

In date parsing, the fraction digits are added as a raw millisecond count, so ".5" becomes 5 ms rather than 500. I will right-pad the digits to three and truncate, so "5" becomes 500, "12" becomes 120 and "1234567" becomes 123. An empty string would make substring throw. I still need to check whether the pattern can capture an empty fraction rather than null.

The attribute filter has the condition equals-and-(not-ignored-or-non-null). An absent attribute never matches, so specificationIgnored has no effect. Data is also filled only for complex properties, and always with true. The intended rule is to return matches plus, when specificationIgnored is set, properties without the attribute, and to fill each returned property using the caller's flag. I need to confirm that fillPropertyDataWithAttribute copes with non-complex properties. Tests should pin down the following:
- two entries keep independent cache state;
- JSON with null and array values parses;
- a complex property path uses the property name;
- a put with qualifyName false is readable afterwards;
- a read after a put finds the new value;
- fractions 5, 12 and 1234567 give 500, 120 and 123 ms;
- the filter returns attribute-less properties only when specificationIgnored is true;
- the filter URL contains the derived collection id.